Several calculation engines describe or pass fields by bare numeric field ids: comments such as "price field 10 is built from cost field 5 and the quantity type field 15", and in places literal ids handed straight to helpers. A reader has to look the numbers up in the matching field definitions to know what is meant, and a comment quietly goes stale if an id is ever renumbered. Field references should use the field names the definitions already give. Behaviour must stay exactly as it is; this is a readability and maintenance cleanup.

In the resource rate engine the code itself is already clean. calc_PricePerUnit through calc_PricePerUnit5 each resolve their columns with findColumnIdByFieldId against ResourceRateDef.ID_PricePerUnit and ID_CostPerQuantity (with the 2 to 5 suffixes) and the shared ID_CostQtyType, and calc_UnitAbbrev does the same with ID_UnitAbbrev and ID_ResourceId. The only numeric ids are in the comments above those calls: "field 10", "cost field 5", "field 15", "cost field 6 goes into price field 11", "Field 1 supplies that resource's id", and so on.

That is the problem. The comments restate numeric values that belong to the field definitions, so they duplicate information that lives elsewhere and carry no meaning of their own. Someone reading "cost field 7 goes into price field 12" has to open the definition class to translate it, and if an id ever changes, the code keeps working through the named constant while the comment silently goes wrong. The comment should say what the line below it says, in the same vocabulary.

I could try to keep the numbers and add the names next to them, but that keeps the duplication that causes the drift. I could also delete the comments, but they carry real information that is not obvious from the calls: all five price methods share the single cost quantity type, each numbered rate maps its own cost per quantity onto its own price per unit, and the unit abbreviation comes from the owning resource rather than the rate row. So I keep each sentence and replace every number with the field's name: the price per unit built from the cost per quantity and the cost quantity type, "CostPerQuantity2 goes into PricePerUnit2" and the like, and "the resource id field" for the lookup key in calc_UnitAbbrev. The name matches the constant suffix, so a reader can jump straight from the comment to the call. The note that field ids are resolved to columns through fieldColMap stays.

There are no behavioural edge cases here, since nothing executable in this file changes. The one thing to watch is that each rewritten comment names the same pairing that its method actually resolves, so the second rate says 2, the fifth says 5, and the shared quantity type is described as shared. The "Same rule as calc_PricePerUnit" phrasing in the second method and the shorter "Same rule" in the others stay as they are.

The same cleanup belongs in sibling engines. The role rate engine has the identical five price methods with comments using its own numbers, and those get the same wording. Elsewhere literals are actual arguments rather than comments: an assignment UDF call passes 0, 126 and 2 to applyUdfValuesByKey, the WBS code-type helper is called with 341 and 342 and branches on them, and the user engine hands 33, 34 and onward to calcNotificationFlag. Those should pass the matching named field constants from each definition class, and I need to check that each constant's value equals the literal it replaces so the calls behave identically. Comments that mention those numbers, like the note about 341 and 342 in setAssignedCodeTypes, need rewording too.

For this file no new test is warranted, because only comments move; it should compile and the existing calculation tests should pass unchanged. Where literals become constants in other engines, the existing tests for those calculations are what pin down that the values are the same, and a quick check that each constant equals the old number is worth doing once.